The goods-notes screen test drives the screen in ways a user never could. It calls performClick directly on views, lays the list out by hand at a fixed 1080×1920, and builds menu rows through the adapter instead of using the rows the popup actually shows. So it would still pass if a button were hidden, covered or off screen, or if the goods detail failed to cover the hub beneath it. The test should act the way a user does: touch what is visible, bring rows into sight, and lay screens out as a device would.

Today the test reaches every control by calling performClick on it. That fires the click listener whether or not the view is on screen, has any size, or sits under another view. The row helper calls list.measure(0, 0) and then list.layout(0, 0, 1080, 1920). That forces a layout no real window produces and skips the normal layout pass of the activity. The more helper asks entries.getAdapter().getView(item, null, entries) for a new row that is never attached to the popup, then clicks it. In each case the test can pass while the real screen is broken.

The fix is to send touches, not listener calls. A tap helper already exists in GoodsDisplayActivityTest, so I plan to import it statically here instead of writing a second one. I can't vouch for what it does inside without reading it again. Its purpose, as I understand it, is a finger down and up at the view's place on screen, so a hidden, zero-sized or covered view fails the way it would for a user. Every performClick becomes a tap. That covers the code button, the input-code icon, the barcode confirm button, finish_btn, the row content and delete views, sure_btn, the more button, the menu entries and the dialog's positiveButton. Before each setText I also tap the field first, as a user would to focus it: edtBarCode, claiman_note_et, claiman_content_5 and the remark field.

For the list, I make row scroll the RecyclerView to the position and then idle the main looper so the real layout pass runs. Then findViewHolderForAdapterPosition returns the holder that actually appears on screen. That needs an import of android.os.Looper. For the popup, I take entries.getChildAt(item), a row the ListView has really laid out, so a tap on it lands on a view that exists.

Layout only means something if text has real size. I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), so text is measured as on a device and views get real bounds. Without it, measurements from the default graphics mode could leave the tap targets with sizes unlike a real screen, and a tap might miss or land on a view that would be hidden on a device.

There is one behaviour the old test never checked: the detail fragment opened from a row should cover the hub. I want to assert that the detail view's height equals the height of android.R.id.content. Then I tap the detail's own txtvTitle and assert that detail.isShown() is still true. This pins down that a touch on the overlay stays on the overlay rather than passing through to the hub and swapping or closing the screen.

A few edge cases need a look. After deleting row 2 the list changes, but the next step only waits on the item count and then moves to the remark field, so row is not called again there. The popup's ListView must already have laid out its children when getChildAt is called. If it has not, getChildAt returns null, so I will check that opening the menu is followed by a layout pass. The rest of the flow stays as it is: the waitFor conditions, the store assertions under synchronized, and the export checks.